In the adapter that fills the video list inside the player's menu dialog, the field that holds the current row's item is named `songsClass`, even though each item is a `Model_Video`. The name suggests audio. It misleads anyone reading `getView` or the click handler, including the comment that explains why the item is read again by position. Rename it so it clearly names a video, with no change in behaviour, and keep the explanatory comment accurate.

Today the adapter keeps one `Model_Video` field, `songsClass`. Every `getView` call sets it from `list.get(position)` and uses it for the title text and the Glide thumbnail. The row's click listener reassigns it from the captured position before logging the path and putting `getStr_path()` into the intent as "videoItem". Nothing about it is wrong functionally, but it hides the fact that this is the video shown in the row.

I am renaming the field to `video`. I am not turning it into a local variable inside `getView`, even though the click handler's re-read from the position hints that a local would be cleaner. Doing that changes structure, and I want this to stay a pure rename with identical behaviour. The existing comment refers to the field by name, so I am updating it in step. Otherwise it would point at something that no longer exists.

The field is declared without `private`, so other classes in the package could in principle touch `songsClass`. That still needs a check across the project. If nothing else references it, this file is the only one that changes. No test is really needed beyond confirming that the code compiles and that a tap still starts `VideoViewActivity` with the tapped row's path.